The download record's fields are named for what they used to hold, not for what they hold now. The URL sits in "label", the MIME type in "category", the last-modified time in "size", and the user agent in "extra". This makes the download code hard to read and easy to misuse. The fields should be named for what they actually store.

Today DownloadService fills a DownloadItem by putting the URL in setLabel, the MIME type in setCategory, the cookie in setOwner and the user agent in setExtra. It puts the id value in setCreatedTime and the current time in setSize. Progress is worked out from getModifiedTime divided by getCreatedTime, which only makes sense if those two hold current and total bytes. I rename each field and accessor to match its real meaning: url, mimeType, cookie, userAgent, totalBytes, currentBytes, lastModified and notificationPackage. This is better than adding comments next to the misleading names. The catch is that mimeType and getMimeType already exist for a separate field. I move that one to notificationPackage, so no two meanings share a name.

Every caller has to change together with the class. That covers DownloadService, DownloadStorageTest, and the helper in this list test that builds a record with a URL, a MIME type and a last-modified time. Storage column mapping and other callers probably reference these accessors too and need a look. The tests should still pin that a saved record reads back the same URL, MIME type, user agent, total bytes and timestamp.